The networking layer won't build against the OkHttp and logging-interceptor libraries the app depends on. The interceptor helpers refer to types and methods with unclear short names, such as `okhttp3.ab`, `v`, `ad`, `e()`, `b()` and `d()`, that the libraries don't expose. The same is true of the client setup and file download code. Every request should still carry the same app identification headers, and full request and response bodies should still be logged, using the libraries' real public API so the project compiles again.

Right now `HttpInterceptors` builds two things. The first is a logging interceptor whose callback passes each message to `Logger.logDebug` under the "response" tag, at a BODY level. The second is a header interceptor that copies the incoming request and sets six headers: version (the version name plus "Android_AppPharmacist"), sysVersion, imei, mobileoperators, originateenum and phonemodel. It then proceeds the chain with the rebuilt request. The behaviour is fine, but most of the names it uses don't exist in OkHttp's published API, so nothing here compiles.

The fix maps each call onto its public counterpart. The logging interceptor's return type becomes `HttpLoggingInterceptor`. Its callback becomes the `HttpLoggingInterceptor.Logger` `log(String)` method, and the level is set with `setLevel(Level.BODY)`. The header interceptor becomes an `Interceptor` whose `intercept(Chain)` returns a `Response`. It uses `newBuilder()`, `header(...)` and `build()`. I pick `header` over `addHeader` so each name ends up with exactly one value and replaces anything a caller already set. The header values, including the odd trailing space in originateenum, stay exactly as they are. This is a port, not a behaviour change.

The caller has to move too. In `RetrofitClient`, the builder calls become `connectTimeout`, `retryOnConnectionFailure` and `addInterceptor`. `addInterceptor` must accept both return types, and both are `Interceptor`s, so that works. `FileDownloader` needs the same kind of renaming, and so does anything else still on the unclear names, probably including the RxJava and Gson pieces. A test should run a request through the header interceptor against a mock server. It should check that all six headers arrive with these exact values, and that a pre-existing header of the same name is replaced rather than duplicated.